The GUI report handler tests do not cover the report that lists the disks of a single computer. We want a test showing that, for a given computer, each shared disk comes back once, is named by its device path, and has its Fibre Channel connection flag set correctly. Without it, a regression in this per-computer disk view would go unnoticed.

The existing test seeds computer 901 with disks 801 and 802 and computer 902 with disk 803. It adds controller 8101 of type 5 on computer 901 and a device-access row that ties disk 802 to that controller at '/dev/sdb'. It then checks the aggregated report (type 12), where 802 is counted as FC capacity, and the history report (type 28). Nothing checks report 27, the per-disk listing. I want to request it with idSubtype 1, grrID1 set to 901 and isBatchReport on, reusing the same fixture. I'm also adding a t_res_host row naming 901 'hostA', because the by-disk query probably joins the host table and could drop rows or leave the host name empty without it. That still needs a check against the handler's SQL.

The test should assert exactly two rows: 803 belongs to 902 and must not appear. It should also pin the order, with 802 second, which is probably an ordering by disk id. Disk 802 should report getName() as "/dev/sdb" and FC_Connected true. Disk 801 has no device-access row, so it should report FC_Connected false. That covers both sides of the connection flag. I won't assert a name for 801, since its fallback naming with no path is unclear.